In ModuleFragment, switchFragment ignores its keepCurrent argument, so whether the current fragment is kept depends on keepPrev instead of what the caller asked for. Separately, registering the local broadcast receiver again replaces the existing receiver object with a new one. Both should behave predictably.

The four-argument switchFragment is a thin wrapper around switchFragmentWithFlags, but it passes keepPrev into both the keepPrev and keepCurrent slots. A caller who wants to keep the previous fragment but drop the current one, or the other way round, gets the wrong stack behaviour. The fix is to forward keepCurrent in its own slot. I leave the trailing false as it is.

In the registration method, localReceiver is recreated on every call. If registration runs more than once, the earlier LocalReceiver probably stays registered with broadcastManager while the field now points at a fresh one. An unregister that uses the field then can't reach the old receiver. Creating the receiver only when the field is null keeps a single instance, so any later unregister that uses the field matches what was registered. I still need to check how unregistration and repeated registration for a different filter interact with this. Tests should check that keepPrev and keepCurrent with different values reach switchFragmentWithFlags unchanged, and that registering twice reuses one receiver object.